Triple-click selection of a block in the editor panel no longer compiles, because the mouse handler still reads the line index from `TextPosition` under its old field name. The row coordinate of a text position is now exposed under a different name. The handler should use that name, so triple-click again finds the start and end lines of the block under the cursor.

In the triple-click branch, `PanelMouseHandler` gets a `TextPosition` from `ActionHandler3.positionAt` and seeds both `begin_line` and `end_line` from its line index. From there it walks upward while the previous line `isInBlock()`, stopping at `-panel.getScroller().getOffset()`. It walks downward while the current line is in the block and the index is below `getLineCount()`. The only problem is the field access: `TextPosition` now holds its line coordinate as `y` rather than `row`, probably to pair with an `x` column. I switch both reads to `pos.y` and leave the loop bounds and the `isInBlock` checks exactly as they are.

Renaming the field back, or adding a `row` alias, would keep two names for one value, so I follow the new name. Every other reader of `pos.row` in the project has to move too. I still need to search for those, since only this handler is in front of me. A test should triple-click inside a block and check that the selected range starts and ends on the same lines as before the rename.